The Rules screen's header row, with the title on the left and the action buttons after it, has no shared piece in the Rules screen widgets. Callers have to put the layout together themselves. It should be a reusable header in which the title takes the free width and the actions sit at the end, centred vertically. The host picker should also open the app's current choice dialog directly, not through the old entry point.

RulesWidgets holds the Rules screen's filter pieces: list kind labels, the filter panel, the preset section and the host picker. The host picker sorts the options (hosts, or links.getHosts() when hosts is empty) and calls ChoiceDialog.show. ChoiceDialog.show now only forwards to SettingRows.choiceDialog and drops the changed argument. So I call SettingRows.choiceDialog directly and leave the changed parameter unused. ChoiceDialog stays for its other callers.

There is no header row helper yet. I add a static headerRow(title, actions, composer) built from MaterialKit.row with fillMaxWidth, START arrangement and CENTER_VERTICALLY alignment. The title goes in a box weighted 1f with fill true, aligned CENTER_START, so a long title takes the leftover space and does not push the actions off. The actions slot follows unweighted. A nested box is better than placing the title slot straight in the row, because the weight has to sit on a wrapper to hold for any title content. I also widen the class comment to cover the header. The Rules screen callers probably need switching to the helper. A test should pin down that the title and then the actions render in that order, and that the host picker still shows sorted options and falls back to the link hosts when none are given.